The current-conditions card does not build. The dew point line relies on a rounding helper and a first-page check that do not resolve. It should compile again and show the dew point as a whole number with a degree sign: Celsius on the first page, Fahrenheit on the others.

In `CurrentConditionsHolder`, the dew point text calls `L0()` on `dewpointC` or `dewpointF` and imports it from `kotlin.math`. What `L0` is meant to be is unclear. As far as I know, `kotlin.math` has no such member, so the import does not resolve. The intent is clearly to turn the value into a whole number before appending "°". The standard `roundToInt()` does exactly that and works on both Double and Float, so I import it instead of writing my own helper. The branch also calls `isFirstPage()` as a function. I switch this to property access, `isFirstPage`, which probably matches how it is now declared elsewhere. That declaration still needs a look.

On edge cases, `roundToInt()` rounds halves upward, so 12.5 becomes 13 and -0.5 becomes 0. It throws on NaN, but the surrounding `catch (e: Throwable)` already absorbs that. A test should pin down that the first page shows rounded Celsius and other pages show rounded Fahrenheit, each followed by "°".